The course tab fragment works, but parts of it are hard to read. The array passed to the tab strip as labels is named `urls`, though it holds course type names. The icon loading in the pager adapter wraps Glide's request builder in raw-type casts, and it needs an extra import just to do that. `destroyItem` casts the container to ViewPager for no reason. The goal is to tidy the fragment so names and calls say what they do, with no change in behaviour. This matches the readability cleanup going on across the app's other screens.

In the `setCourses`-style callback, the fragment fills a string array from each course's `getTypeName()` and passes it to `tabs.setViewPager(viewPager, …)` as the tab labels. The variable is called `urls`, which misleads anyone reading it into thinking these are image addresses. I'll rename it to `titles`. Nothing else about the loop changes: the offscreen page limit of 2, the adapter setup and the null and size guards all stay as they are.

In `instantiateItem`, the code builds a raw `RequestBuilder`, then casts the result of `placeholder` and `error` back to `RequestBuilder` before calling `into(iv)`. Glide's fluent API already returns the right typed builder from each call. One chained call, `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_empty).error(R.mipmap.ic_empty).into(iv)`, does the same work without the unchecked casts, and the `RequestBuilder` import can go. The URL is still `imageBaseUrl` plus the course's `getIconUrl()`, and the placeholder and error drawables stay the same. I'm not adding null handling or changing `getContext()` usage here, because I want the behaviour to stay the same. In `destroyItem`, `ViewGroup` already has `removeView`, so casting to `ViewPager` adds nothing. Calling `container.removeView((View) object)` directly does the same job.

Other screens are getting the same kind of tidy-up, such as descriptive field names and named constants in place of magic numbers. This file only needs the edits above. There's no new logic to test. A quick check would confirm that the course tabs still show the type names, that the icons load with the placeholder, and that swiping between pages still removes the views.